The splash routing tests cover only part of how the app starts. Nothing checks that a first launch goes straight to the welcome guide and closes the splash. Nothing checks that a returning, logged-in user lands on the main screen after the splash delay. Nothing checks that the guide's two choices work: one should go to login and record that the guide was seen, the other should let the user in as a visitor on the main screen and mark them as logged in. These are the first screens every user meets, so a regression here would break entry to the whole app.

Right now SplashRoutingTest has a launch() helper. It builds SplashActivity with a MAIN/LAUNCHER intent and returns it, and some routing tests already use it. I want three more cases. On a fresh install no preferences are set, so the splash should start WelcomeActivity at once and be finishing. When "isFirst" and "isLogin" are both true, the splash should start MainActivity after a delay. I'll advance the main looper by 1100 ms and not wait on some other signal, because the real code probably posts the route with a delay of about a second. I still need to confirm that value in SplashActivity, or the idle window will be too short.

For the guide itself, I open WelcomeActivity through Host.open. Clicking other_login should start LoginNewActivity and store "isFirst" as true. The visitor button, welcome_start, probably does network or async work before it navigates, so I won't read Host.nextStarted right away. I'll call Host.pauseAsAUser first and then idle until an intent shows up, expecting MainActivity and "isLogin" true. Reusing the same welcome instance for both clicks is fine as long as the first click doesn't finish it in a way that blocks the second. That needs a look.

This depends on resource ids like R.id.other_login and R.id.welcome_start being reachable from this test's R, and on MainActivity resolving from this package. The import list needs WelcomeActivity. Other suites are gaining matching main-screen assertions, such as registration now ending on MainActivity, so these tests should agree with that flow.